Tapping download on the Instagram, Facebook, LinkedIn and Terabox result lists does not work. In the shared click handler, the branches for those screens cast the stored view model, the item and the object kept in the context slot to types that do not match what those screens actually store. The download is then handed to a generic task helper rather than the screen's permission-checked download path. Each of these branches should treat its values as the real view model, download queue and platform item, and should start the download through the same permission check the tools screen uses.

Cases 9, 10, 11 and 14 of ContentLambda3 all follow one shape. They take the model from target, the Android Context from extra, a controller from context, a ValueSetter from source, and an entry and a string from p1 and p2. They null-check the entry and string with getClass, then call StateUtils2.d with a new ItemTask carrying a variant number of 5, 7, 3 or 8. The field comment says the casts in each case must match what the constructor that chose that index stored. These four cases break that rule. They cast to MediaModel, FileModel, LinkModel and SearchModel, to ScreenController, and to entry types such as MediaEntry and SearchEntry. The screens that build these lambdas probably store InstagramViewModel, FacebookViewModel, LinkedInViewModel and TeraboxViewModel, a DownloadItem queue, and MediaInfo, FbVideoItem, VideoEntry or TeraboxFile items. A mismatched checkcast fails at runtime, so the download click never reaches a working task.

The fix is to make each case cast to what its constructor really passes. The model becomes the platform view model, the context slot becomes DownloadItem, and p1 becomes the platform item type. The download should also go through ToolsScreenKt.runWithPermission with a DownloadAction2 built from the same arguments. That puts these screens on the same storage-permission gate the tools screen uses, so StateUtils2.d and ItemTask drop out of these branches. One option would be to keep the call and loosen the casts to Object, but that only hides the mismatch, and the task variant would still get the wrong model. The target class has to know the concrete types to pick the right branch, so I keep the exact casts.

The variant numbers stay as they are: 5 for Instagram, 7 for Facebook, 3 for LinkedIn and 8 for Terabox. Each number must still select the branch in DownloadAction2 that expects that view model. I need to confirm that mapping there, because a swapped number would cast the model wrongly one level deeper. The entry and value getClass checks also stay, so a null item or a null string still throws before any task is built. Cases 12 and 13 use their own checks, as the existing comment notes. They fall outside this edit, but I should check whether their casts have the same problem. I also need to update the field comment, since the context slot now holds the download queue and not a ScreenController. The local is still named controller, which is a little misleading but harmless.

Outside this class, the argument order in the DownloadAction2 constructor must match: model, context, queue, entry, string, setter, variant. runWithPermission must accept a Context and a task object in that order. The constructors that choose indices 9, 10, 11 and 14 also need a check that they put the view model in target, the Context in extra and the queue in context.

A test should build the lambda for each of the four indices with the real view model, queue and item types. It should invoke the lambda with a non-null item and string and assert that no ClassCastException occurs and that runWithPermission receives a DownloadAction2 carrying the expected variant number. A second case should pass a null item and expect a NullPointerException before any action is created.